In the message centre, tapping the activities entry should open the activity-push list and show each activity's poster image. Today that path is not covered, or the poster does not show up. Users should see the poster load for the newest activity, and a test should guard this so it does not break without anyone noticing.

The home reports test already opens MessageActivity and waits for the newest message texts. It then taps ll_message and checks ServerPushActivity. Nothing exercises ll_huodong, so the activity list screen, ActivityPushActivity, and its poster loading are unchecked. I want the test to tap ll_huodong, take the next started intent from the centre's shadow, and build ActivityPushActivity from it. Then it waits until rlv_activity_list has at least one child and that child's img_activity_poster drawable is a GlideBitmapDrawable. Checking only for a non-null drawable would also pass on a placeholder, so I check the drawable type.

This has to come before the existing ll_message tap, because getNextStartedActivity consumes intents in order. The activity list needs stub data with a poster URL, and Glide has to decode it under Robolectric. That probably needs fixture or app-side changes in other files, which I still need to look at. The wait goes through Screens.waitFor so that async loading does not make the test flaky.